The launch-type extra that widget, configure-screen and renderer code put on intents is a bare integer 1, and MainActivity branches on bare 1, 2 and 3. Nothing ties these numbers together, so a sender and the receiver can drift apart without anyone noticing. The values should come from one shared, named definition that every sender and the receiver refer to, so the contract stays consistent and readable. Behaviour must not change.

Right now MainActivity reads "intent_type_params" with a default of 1 and switches on the literals 1, 2 and 3. Type 1 parses the JSON into IntentParams, calls invokeAppWidgetMethod("openViewByIntent", ...) and asks for the widget named by bindId to be re-rendered with reset = true. Types 2 and 3 only forward to openViewByIntent. On the sending side, ConfigureFactory, AppWidgetRenderer, BaseWidgetRenderer and AppWidgetEventBinder each hard-code 1 for the same extra. A value that means "widget launch" is repeated across many files, and its sibling values 2 and 3 are defined only by their position in the when. I plan to put widget, magic and feature type constants in AppWidgetConfig and import them wherever the extra is written or read. I prefer that over a local companion in MainActivity because the senders live in the appwidget module and have to share the same source. An enum would make passing the value through an intent extra more awkward for no real benefit.

The values have to stay 1, 2 and 3. The default passed to getIntExtra should become the widget constant, so an intent without the extra still takes the widget branch. Any other value still falls through the when and does nothing beyond what runs before it. I also need to check that nothing else in the project writes this extra with a literal. A small test should assert the three constant values and that an intent without the extra takes the widget branch. The PIPActivity change from 26 to VERSION_CODES.O is the same kind of cleanup and behaves the same.